Modals that ModalContentRenderer draws in its modes 0 and 1 have no close icon. The user has no icon to tap to dismiss them. Each such modal should show a close (X) icon button. Tapping it should run the caller's close handler and then dismiss the modal.

The IconFactory object holds only a `toList` helper, and ErrorOutlineCache keeps the lazily built error icon. Nothing here gives ModalContentRenderer's modes 0 and 1 a close icon. Compiled callers that hold a raw Composer and a `changed` int need a @JvmStatic entry point. That entry point has to draw through `composables.drawWith(composer)`, the same route ItemRow's `showModal` and `showCustomModal` use. I'll add `createModalIcon(onClose, close, composer, changed)`. It draws a material3 IconButton around an Icon of `Icons.Default.Close`. That needs an import of `androidx.compose.material.icons.filled.Close`.

Order matters. ItemRow's `showCustomModal` for mode 4 calls `close()` before `onClose()`. For modes 0 and 1 the handler has to run first, then the modal closes. So the click calls `onClose()` and then `close()`. A text Close button like EntryModal's would work too, but these modes want an icon, and an IconButton also gives a proper tap target. A test should pin down that one tap calls both lambdas, once each, `onClose` before `close`.